The painting code in LayoutPanel.paintPanels is hard to read and carries dead weight. The variables that save the renderer's clip are named as though they hold an x, y, width and height. They actually hold the clipLeft, clipTop, clipRight and clipBottom edges, so anyone touching the clip logic is misled. Both branches that draw the centred label also compute a value that is never used and make getter calls whose results are thrown away. I want this method cleaned up so the names match what they hold and the pointless statements are gone. Rendering must stay exactly the same.

Right now paintPanels saves the renderer's clip into savedClipX, savedClipY, savedClipWidth and savedClipHeight. It reads clipLeft, clipTop, clipRight and clipBottom into them, then narrows the clip with setClip(originX, originY, maxX, maxY) and restores the saved values at the end. The renderer's own fields are edges, not a size, so the "Width" and "Height" names suggest a different setClip contract than the one in use. I'll rename them to savedClipLeft, savedClipTop, savedClipRight and savedClipBottom and change the restoring setClip call to match. The order of arguments and the values stay the same.

In both places where the mid-key label is centred, the code assigns a local top from midKeyTop that nothing reads. It also calls context.getFooterHeight() and, when cursorImage is non-null, cursorImage.getHeight(), and ignores both results. The drawText call that follows works out its y from midKeyTop, getCellTop(), getRowTop() and the renderer's ascent, and never uses any of those values. I'll delete these statements in both branches and leave the width measurement, groupX and drawText as they are.

The one risk is side effects. If getFooterHeight or getHeight did lazy setup or could throw, removing them would change behaviour. An exception here is swallowed anyway by the surrounding catch, which would also skip the restoring setClip. That also means one of those calls throwing today aborts the paint after the clip has been narrowed. I'll still check that both getters are plain accessors before deleting the calls. I could rename the renderer fields themselves instead, but that reaches beyond this method, so I'm keeping this local. A test would draw each label branch and confirm that the text position and the restored clip are unchanged.